Several list adapters use local variable and field names copied from one another that no longer describe what they hold. Examples are `levelBean` for an industry choice, `i` for a count of selected items, and `stringList` for lists that are not strings. This makes the selection-cap logic in the choose dialog hard to read. Rename these variables so each name says what it holds, with no change in behaviour.

In the choose dialog adapter's getView, the item from getItem(position) is held in `levelBean`, although it is a ChooseStr industry choice, not a level. The click handler counts the chosen beans across stringList into a bare `i` and refuses a new selection with the "最多选择4个行业" toast when `i > 3`. The logic itself is fine. Deselecting always goes through, and the bean is flipped before the RadioButton mirrors it. The problem is that the names hide what is being checked. I'm renaming the item to `choice` and the counter to `chosenCount`. I'll also update the explanatory comment so its worked example (four chosen, 4 > 3, a fifth refused) uses the new name. The `> 3` bound, the toast text, and the disabled RadioButton all stay exactly as they are.

The same copy-paste naming appears in sibling adapters, so I'm fixing them together. The `stringList` fields become proportionList, componentList, classList and attributeList. The per-row `levelBean` locals become `proportion` and `component`. `NameTV` becomes `nameTv`, `dis` becomes `discountTv`, and `mStringList` becomes `attributeDetails`. Each rename is private or local apart from `NameTV`, a package-private field of PopIdentityAdapter's inner ViewHolder, so no callers outside these classes should be affected. A compile check is still worthwhile. Nothing here needs a new test, but any existing test of the four-item cap should still pass unchanged. That includes refusing the fifth selection while allowing deselection.